On the pay screen for an unpaid order, the balance row and the coin toggle are active from the moment the screen opens. They stay active even when the pay info (the user's balance and coins) has not loaded, for example because the network is unreachable. A user can then pick a method the app knows nothing about, and the amount to pay can end up wrong. Until the pay info has arrived, picking balance should do nothing and coins should stay off. The amount shown should stay at the method's price, "¥ 30.00" for a normal appraisal.

The pay tests open the screen through openPay. It logs in, builds a UserPayActivity intent inline with goods_id, identify_method "普通鉴定" and identify_method_prices "30", then waits until tv_fund starts with "¥". That wait is the sign that the pay info has arrived. Every existing case therefore starts on a loaded screen. The click handlers for rl_balance_pay and use_score_pay_checkbox are never tried before the balance and coins are known. The existing refusal case only covers loaded accounts, with too small a balance or too few coins, and for the short balance the toast "余额不足，请选择其他支付方式" appears.

I need a screen whose pay info never arrives. Pointing NetConstant.BASE_URL at an unreachable local port does that, as the other failure tests in this suite do. TestBackend.start() in a finally block puts the backend back, so the rest of shortBalanceAndFewCoinsAreRefused still runs against a working server. I can't go through openPay here, because its wait on tv_fund would never finish. So I'll move the intent into a small payIntent helper, which openPay and the new block both use, and build the activity directly for order "20003".

The test asserts three things straight after setup. After a click on rl_balance_pay, iv_select_balance must not be checked. After a click on use_score_pay_checkbox, the ToggleButton must not report isToggleOn. user_actual_pay must still read "¥ 30.00". I click without waiting for the request to fail, so the guard has to hold both while the load is still pending and after it has failed. It should key on whether the pay info is present, not on a failure callback. The test stays on the screen after a click, so the guard also must not close the screen.

UserPayActivity itself still needs a look. Its balance and coin handlers probably read the fund and score fields without checking whether they were ever filled. They should refuse while that data is missing and leave the actual-pay amount at the method price. The loaded-account case that follows keeps checking the insufficient-balance toast, so I have to keep that path as it is.